The tag picker and the signup screen identify tag categories by bare integers: 4 for organization, 5 for location, 6 for the user's own talents, 7 for sought talents and 8 for interests. These numbers are repeated in switch cases, in the category sent when adding a tag, in the search query and in the calls that open the picker. That makes the code hard to read and easy to break when one site drifts from another. The category codes should be referenced by meaningful names everywhere, with no change in what the screens do or what the server receives.

Today TagPicker switches on attrType with literal cases 8, 6, 7, 4 and 5 to pick a search hint, and case 9 for the hidden-search mode. In addItem it sends category 6 when attrType is 7, because sought talents share the catalogue of owned talents. The search request applies the same 7-to-6 mapping to its type parameter. Signup passes 8, 6 and 7 into pickTags. Nothing ties these sites together except matching numbers and comments, so the meaning of each value has to be rebuilt from context.

I'll point every use at named constants in syrinor.Util: TYPE_INTEREST, TYPE_ABILITIY, TYPE_REQUIRED_ABILITIY, TYPE_ORGANIZATION and TYPE_LOCATION. I'll keep those spellings exactly as declared, odd as they look, so references compile. Using shared static finals on Util rather than an enum keeps attrType an int. That fits the switch, the PGObject params and the string building in the search URL with no conversions, and the values on the wire stay identical. I'm leaving case 9 as a literal for now, since there is no name for it in this pass. It probably deserves one later.

The constants must be compile-time constants so they remain valid switch labels. Their values must equal the old literals, or hints, categories and search filters silently change. A check should confirm each picker opened from Signup still shows the right hint. It should also confirm that adding or searching a sought talent still sends 6 as category and type, while type itself stays 7 in addItem. Other callers passing raw numbers probably exist and need a look.